On the custom settlement screen, switching the settlement type keeps images that were picked for rows of the other type and now hidden. These include ID card front and back, settlement authorization and other image rows. They are still sent on submit. Only the images of rows currently shown should be uploaded. Values entered in the hidden rows should still come back when the user switches back.

When the spinnerTradeType switch fires, itemModelList is rebuilt from baseList plus either the incorporated or the unincorporated rows, using the same model objects. That is why entered values survive a round trip. checkInfo rebuilds jsonObject on every call, but image items go into uploadImageInfo, which is never cleared. So after a switch, the keys written for the previously visible rows stay there, and submit probably uploads those stale images for fields of the other type. Clearing uploadImageInfo entirely in checkInfo looks tempting. I'd rather not touch that path, since updateView calls it silently and the existing comment says later calls overwrite the same keys. The narrow fix is to remove, on the switch, the keys of the list being hidden: unincorporatedList when isChecked, incorporatedList otherwise.

An image row is one with itemType 11, or one of the items spinnerIdentityCardFront, spinnerIdentityCardBack and spinnerSettleAuthorization. Its key is the first interface field, so I remove getInterfaceFields().get(0) for each such model. uploadImageInfo may still be null if nothing has been checked yet, so I guard that. Keys shared with baseList are not touched, because only the hidden list is walked. Switching back relies on the next checkInfo re-adding keys from the model values that survived the switch. I still need to confirm that checkInfo actually does this. I'll also update the checkInfo comment. A test should pick images under one type, switch, submit, and assert those keys are absent. It should then switch back and assert they reappear.